When the device rotates while someone creating a new action is on the assignees page, that page should still be open after the screen is rebuilt. The role list should be visible, and the flow should not reset to the first step. Right now nothing checks this, so a regression would go unnoticed.

The new-action flow in NewActionActivity starts on a page with an action_name field. Choosing action_menu_next moves it to ActionAssigneesFragment, and the test reads the visible page through ActionFlows.current. No existing test turns the device mid-flow. A rotation rebuilds the activity, and if the current step lives only in memory, the flow could quietly drop back to the naming page. I add only a test here, so I am taking on trust that the activity keeps its step across a rebuild. I should still confirm that before I rely on it.

The test signs up a user, opens a workspace, and fills in a name so that action_menu_next actually moves forward. It drains ActionJobs with idle, calls recreate() on the controller, and then checks two things: the current fragment is ActionAssigneesFragment, and its action_assignees_role_list is shown. Checking the view matters, because a fragment that was restored with an empty layout would pass a type check alone. As the earlier test in this class does, it pauses, stops and destroys the screen and idles the jobs again at the end so no work leaks into other tests.